The animation config's boolean flags have names that don't match what they control. The flag called "looping" actually means the animation has a sound. "reversed" actually means it loops. "hidden" actually means it plays backwards. Anyone reading the loader or the player is misled. Each flag should read as what it does, with no change to how any animation behaves.

Right now the PlayingData loader calls setLooping(true) when an animation has a sound. TELoopMode, TEBasicAnimation and the per-frame configs built in the start..end loop call setReversed(true). TEReverseAnimation calls setHidden(true). The consumers read the flags the same shifted way. AnimationSurfaceView plays sound when isLooping() is true, takes this.looping from isReversed(), and reverses the frame list when isHidden() is true. So everything works, but only because every reader and writer shares the same wrong names. Fixing only the loader would break playback.

I'm renaming rather than repointing. AnimationConfig gets a real sound flag, and the old hidden flag goes away. Looping and reversed then mean what they say, and every call site moves to the matching name. That includes the accessors, the clone copy and the constructor. I keep the constructor's positional order of meaning, so the sixth argument still means looping, the seventh sound and the eighth reverse, and existing positional callers don't silently change. SplashController's isReversed() check becomes isLooping(). Its video loop argument becomes hasSound(), which keeps today's behaviour exactly. Its comment should say so plainly, and whether that is correct needs a separate look. If anything serializes AnimationConfig by field name, the renamed fields would change keys, so that probably needs checking. A test should load an animation with TELoopMode, TEReverseAnimation and a sound, then assert isLooping(), isReversed() and hasSound() respectively, with the others false.